When the bulk request list is refreshed with items, the screen can keep a stale state. The empty-list placeholder may stay visible, the buy and hold buttons may stay disabled, and the memo button stays disabled once any earlier list disabled it. The refreshed screen should reflect the current items.

The refresh path sets the menu title and notifies mBulkRequestListAdapter. It then checks only the first item's vendor_accepts_memo and disables mMemoButton when memo is not accepted. Nothing in this method hides mEmptyListContainer or enables mBuyButton and mHoldButton again. Other code probably hides or disables them when the list is empty, so a later refresh with real items leaves them in that state. The memo button has the same one-way problem, because the method never re-enables it when the first item accepts memo. I make this method set the full state every time: hide the empty container, enable buy and hold, and add an else branch that enables memo.

I keep the first-item-only memo rule and leave the comment about an empty list throwing as it is. That is existing behavior and I am not changing it here. A test should go empty list, then populated list, and check the container is gone and buy and hold are enabled. It should also check that memo is enabled after a list whose first item doesn't accept memo is followed by one whose first item does.